Requests in the HTTP command helper can report a -2 timeout failure to the callback and then, moments later, deliver the server's real result, because the loading countdown gives up before the connect and read limits do. When several requests run at once, one can report another's error code. A countdown that was cancelled can still fire later and fail whatever request is current. A reply that fails credential parsing is treated as a valid reply. Each request should report exactly one accurate outcome.

Right now the countdown length comes from TIMEOUT, five seconds, while each call to HttpPost or HttpGet is given CONNECT_TIMEOUT_MILLIS and READ_TIMEOUT_MILLIS of four seconds each. A slow but successful request can therefore run for up to eight seconds, the countdown finishes at five, the callback receives -2, and then the worker delivers the server's answer as well. The existing comment on COUNTDOWN_TIME admits as much. I'll derive the countdown from the two socket limits instead, declared after them so the constants are initialised in order, and leave TIMEOUT alone with its comment changed to say the countdown no longer depends on it, since I'd rather not guess whether anything else reads it.

The second problem is that every worker writes and reads the shared ErrorCode field, and the workers that parse the full reply also share the ObveRioProtocolL2Data field. The field comment promises that resetting to -2 keeps a stale code from leaking in, but that only holds when one request runs at a time; with two workers in flight, one can reset or overwrite the other's code between the parse and the callback. The cheapest fix that keeps the structure intact is to declare a local ErrorCode in each worker, initialised to -2, which shadows the field, so every later read in that worker uses its own value. For the parsed reply I'll also use a local, but still assign it to HttpCmd.this.ObveRioProtocolL2Data in the same expression, because other code may read the field after a request completes and I don't want to change that. Register, password change, password recovery, nickname and avatar paths only need the local code, since they go through getErrorCode rather than the full parse.

In cancelCountDownTimer the code clears isCountDowning and calls onFinish by hand, but never stops the underlying timer. That timer keeps ticking and will eventually call onFinish on its own. If a new request has started by then and set isCountDowning back to true, the old timer's finish probably reports a -2 failure against the new request. Calling cancel before the manual onFinish stops that second firing.

startCountDownTimer currently routes through cancelCountDownTimer when a timer already exists, which runs onFinish for the old timer just as the new one is about to begin; whatever that does, probably dismissing the loading dialog and possibly reporting through the callback, happens at the wrong moment. Here I only want the old timer gone, so I'll cancel it and drop the reference without invoking onFinish. onFinish itself still needs a look to confirm nothing else depended on that call.

getwiLinkProtocolData ignores the boolean returned by parseWithCredentials, so a reply whose credentials don't check out still yields a ProtocolL2Data object and the caller reads an error code from it. Returning null when parsing reports failure makes every caller fall through to the existing null branch, where the local code stays -2. The JSON exception path is untouched.

Tests should pin down that a request finishing between five and eight seconds produces only the server result and no earlier -2; that two concurrent requests with different server codes each report their own; that a reply failing credential parsing reports -2 with null data; that cancelling a countdown and then starting a new request never yields a late -2 for the new one; and that replies of seven characters or fewer still report -2 without parsing.